The colour type in matti.gui is named Anchor. It holds RGB values and named theme colours like DEFAULT_LINE, HIGHLIGHT and PRIMARY, and it is what ItemListener.onItem receives when a colour is picked. The name says nothing about colour, so anyone reading KochApplet, the fractals or the palettes has to learn that an "anchor" is a colour. The type should carry a name that says it is a colour, and every applet, widget and test that uses it should follow. Behaviour stays the same.

In KochApplet the colour selector is built from six Anchor values made from RGB triples and handed to ColorPalette. The carpet gets Anchor.DEFAULT_LINE as its border colour and Anchor.HIGHLIGHT as its highlight colour. The onItem(Anchor) override passes the picked colour to both the snowflake and the carpet. Every one of these uses is a colour, so the misleading name is the whole problem. There is no bug in the logic.

I'm renaming the class itself to MColor, which fits the M prefix already on MFont and MApplet. I prefer this to a subclass or an alias, because that would leave two names for the same concept. The cost is that it is a cross-cutting change, and everything has to move at once.

That includes the ItemListener interface signature, the Fractal fields and onItem, CarpetFractal's setters, and StartButton's theme colours. It also includes other applets that touch the type, such as TightWeave, the chaos game applets, BoxSelector, congraph's Segment and BasicShapeApplet. Any implementer of ItemListener that still takes Anchor would stop overriding and break compilation. Across the code base I need to check that every use moves over, and that the named constants keep the same names and values under the new class.

Inside KochApplet the edit is mechanical. The import changes, the array type and its constructor calls change, and so do the two constant references and the onItem parameter. The RGB values and selector.setSelection(true, 3) stay as they are.

For testing, the existing KochAppletTest screenshot check should keep passing after the switch. It counts pixels matching DEFAULT_LINE and checks HIGHLIGHT at (210, 205), so it shows the colours render exactly as before.